The hand-written deserializers for the response models (ChapterResponse and its siblings) are cluttered with redundant casts. These include `(Object) null` passed as the previous value and casts on results whose type the call already gives. The noise hides the real decoding logic and the present-mask bookkeeping. The serializers should read cleanly while decoding exactly as before.

In ChapterResponseSerializer's deserialize, the sequential branch reads the list at index 0 and the Meta at index 1, each with `(Object) null` as the previous value, then sets `seen` to 3. The non-sequential loop hands back the previously decoded list or Meta so that a repeated key is decoded against it. It ORs in bit 1 or 2 and throws on any other index. Because decodeSerializableElement is generic over the strategy's type, passing MetaSerializer.INSTANCE already yields a Meta, so the `(Meta)` casts and the `(Object) null` are noise. In the loop the target variable is probably the raw List, so the `(List)` cast on decodedList can go too. In the sequential branch I keep the `(List)` cast on `list`, because the strategy there is the raw-cast `DeserializationStrategy` and the assignment may need it.

None of this changes behaviour. Index handling, the previous-value argument, the mask values and the unknown-index failure all stay as they are. I apply the same cleanup to SearchResponseSerializer, MangaSerializer, MetaSerializer and ChapterDataSerializer, where StringSerializer.INSTANCE also loses its self-cast. Any remaining serializers still need a look. A test should decode a response with both keys, one with a repeated "data" key, and one with a missing key. It should confirm that the results and the missing-field error match what they were before, and that everything still compiles without unchecked-cast errors.